Animated GIFs whose total duration is shorter than their frame count, for example many frames with zero or near-zero delays, crash the frame cache with a division by zero when it computes the intrinsic frame rate. Such GIFs should load and play instead of crashing.

The cache computes intrinsicFrameDuration as one second in milliseconds divided by the average frame length. That average is the renderer's totalDurationMs divided by getFrameCount(), which is probably integer division on longs. When the total duration is smaller than the frame count, for example a GIF whose frames all declare a 0 ms delay, the average truncates to 0 and the outer division throws. The existing clamp of the result to at least 1 only handles averages longer than a second. It runs after the division, so it never sees the zero case.

I coerce the average to at least 1 before dividing. A sub-millisecond average is treated as 1 ms, which gives a rate of 1000 and keeps the existing clamp as is. A zero frame count would still throw on the inner division, which probably needs a separate check. A test should use a GIF with a total duration below its frame count and assert no exception and a rate of 1000.